The Conair scale test setup signs the user in before the experiment flag and the experiment base URL exist. Any feature state resolved during sign-in may therefore miss the Conair scale flag. Setup should reliably see the flag enabled so the tests are not flaky or wrong.

In setUp, the test first resets the Bluetooth manager and the Conair graph and builds the user. It then calls signIn off the main thread. Only after that does it set the CONAIR_SCALE flag on the fake experiments server and point EXPERIMENT_BASE_URL at it. Then it calls ExperimentApi.fetchFeatures. If sign-in triggers its own feature fetch, which seems likely though I still need to confirm it, that fetch goes out before the fake server has the flag and before the base URL is set. The result could be a default or stale feature state, or a request to the wrong host.

The simplest fix is to reorder the calls. Configuring the flag and base URL first means anything sign-in does already sees them. The explicit fetchFeatures call stays afterward, so state gets refreshed either way. A check in the tests that the Conair scale feature is enabled right after setUp would pin this down. Other files change too, so I'll check whether sign-in's feature handling needs matching adjustments.